The printing helper decides which printer transport to use, and how to lay out receipt lines, by comparing settings against bare literals such as "0" through "5" and "58", "76" and "80". These values are duplicated across branches, easy to mistype, and out of step with how machine types are named elsewhere. Two local variables are also misleadingly named: one holding the paper size is called as if it were the machine type, and one holding a permission check is called as if it were a request flag. Please make this code readable and consistent without changing how anything prints.

Right now the printer helper reads `TYPE_MACH` from shared preferences and branches on it twice. The connection setup treats "0" and "3" as the shared serial port case and everything else as the Caysn USB path. The main print routine switches over "0" through "5" to pick VT, normal, USB, ZBC, Summi or the USB printer map route, and any other value falls through to false. Separately, `printProductData` compares `PRINT_PAPER_SIZE` against "80", "76" and "58", and `initPrinter` picks `PrinterType.M21` for "58" and `M31` otherwise. All of these are raw string literals scattered through the file.

The problem is not behaviour but legibility. The log lines inside each case already name the machine types (VT_MACH, NORMAL_MACH, USB_MACH, ZBC_MACH, and so on), so a reader has to line up a digit with a log tag to know what a branch is for. In `initPrinter` the paper size lives in a variable called `tpeMach`, which is plainly wrong and invites someone to compare it against machine codes. And `canRequest` holds the result of `hasPermission`, so the `if` reads as if it were asking whether a request may be made, when it is really checking whether permission is already granted.

I want named constants from `ConstantKey` for the machine types, and the existing paper constants for the sizes. I could add private constants inside this class instead, but that would create a second set of definitions for values that belong to the app's settings vocabulary and could drift apart. Importing the shared keys keeps one source of truth. For the paper sizes, `PAPER80`, `PAPER76` and `PAPER58` are probably already available to this class, so I use them in both `printProductData` and `initPrinter`. I still need to confirm where those are declared and that they hold "80", "76" and "58".

The important edge case is the switch. Java only accepts a string `case` label if it is a compile-time constant, so each `ConstantKey` field I use has to be `static final` with a literal initializer; otherwise it will not compile. More subtly, each must hold exactly the same string as the literal it replaces: `NORMAL_MACH` must be "0", `VT_MACH` "1", `USB_MACH` "2", `ZBC_MACH` "3", `SUMMI_MACH` "4" and `GAOHUI_MACH` "5". If any of those differ, stored settings would silently route to a different transport or fall through to false. I will check each value in `ConstantKey` before relying on it. The preference defaults ("0" for the machine type, "80" for paper) stay as they are, so fresh installs behave the same.

Beyond this file nothing else needs to change, since I am only swapping equivalent references and renaming two locals. The renames to `paperSize` and `hasPermission` are local to `initPrinter`, so no callers are affected. The order of the `ConstantKey` import among the other imports is cosmetic. I will keep the comments as they are, because they describe behaviour that stays the same.

A test should pin down that routing is unchanged: with `TYPE_MACH` set to each of "0" through "5" the same branch runs as before, an unknown value still returns false, and "0" and "3" still take the shared serial port path during setup. For paper, "58" must still select `M21` and anything else `M31`, and `printProductData` must still handle "80", "76" and "58" as it did.